The F-O fault test class no longer lists friend requests among the faults it covers, so its contents should match. It still holds the B8 case, which ignores the last pending friend request on the new-friends screen and expects the list to end up empty. That case should leave this class, and the class description should name only the timeline, the timeline detail, and friends deleted on the IM side. Afterwards the class should compile cleanly with no leftover imports, and the B7 and B10 cases should be unchanged.

The B8 case, deletingTheLastFriendRequestEmptiesTheList, does several things. It signs in a user and saves a FriendApplyBean in state 0. It pushes that bean into PlayMusicApplication's friend-apply list and sets up NewFriendsMsgActivity. It idles the main Looper and checks that the ListView has one child. Then it long-clicks that row, presses exit_dialog_commit on the latest ShadowDialog, measures and lays out the list by hand, and asserts zero children. It is the only test in this class that reaches into the friend-request screen. Taking it out of this class is the change here, and whether that behaviour is exercised somewhere else still needs a separate look.

Once the method is gone, some imports serve nothing: android.os.Looper, FriendApplyBean, PlayMusicApplication and ShadowDialog. I am dropping those four. Intent, ListView, shadowOf, Robolectric, RuntimeEnvironment, R and PullToRefreshView stay. The B7 timeline-detail test above still uses ListView-adjacent pieces and PullToRefreshView, and the rest probably feed B10 and the helpers. I will confirm each one after the edit instead of assuming. I could add a suppression or leave the imports in place, but dead imports in a small, focused test file only invite confusion about what the class touches, so removing them is cleaner. The class Javadoc also changes so that it lists the timeline and its detail plus IM-deleted friends, and no longer mentions friend requests.

The only edge to watch is the closing brace. The method before B8 ends by asserting the comment count text of "31", and its brace must stay intact so the B10 test that follows still sits as a sibling method. No production code is touched from this file. To check the result, the class must compile, B7 must still check the 31 comments and the commentNumText value, and B10 must run exactly as before.